Some things the app shows once per device are not remembered. Examples are the network tool's advice for a device and the prompt of an operation activity. Because nothing records that the user has read them, they can come back on every launch. We need a small local store, kept per kind, that records that an id has been seen and can answer whether it has been. The stored login also needs to hold the prompt about a sign-in elsewhere, and to let that prompt be cleared, the same way it already holds the enterprise-membership flag.

Today the accessor has no general place to record that an item was seen on this device. The only piece of the stored login I can change is the enterprise flag. updateLoginResponseUserinEnterpriseById loads the last LoginData, parses the stored login response into a JsonObject, sets one boolean property, writes the JSON back and updates the row through the dao. The business module now wants marks for two kinds: "nettoolAdvice" for devices whose advice was read, and "layerOperation" for operation activities whose prompt was shown. It also wants the kicked-out prompt kept in the login.

For the marks I'm choosing a plain SQLite table keyed on (kind, id) over an ORMLite entity. The data is only presence, with no fields to map, and a composite primary key expresses that directly. I create the table with CREATE TABLE IF NOT EXISTS each time I open the writable database. That means I need no upgrade step in the helper. The cost is one cheap statement per call. saveMarks inserts each id with CONFLICT_IGNORE, so saving a mark twice does nothing. hasMark runs a SELECT 1 with bound arguments and closes the cursor through try-with-resources. An empty list saves nothing. I'm not wrapping the inserts in a transaction. The lists should be small, but this is worth another look if one gets large.

For the login I'm pulling the read-modify-write into one private helper that takes a property name and a JsonElement. The enterprise setter and the new prompt setter both go through it. GSON.toJsonTree turns a null prompt into JsonNull. JsonObject.add then stores an explicit null, which is how "null clears it" is meant to behave. I still need to check that whatever reads kickedOutPrompt back treats JSON null as absent. As before, nothing is written when there is no last login. The error log now names the property that failed.

Tests should check that a saved mark is found under its own kind and not under another kind. They should check that saving the same id twice is harmless and that hasMark is false on a fresh database. Setting the prompt, and then setting it to null, should round-trip through the stored login response. The userInEnterprise flag should still be written as a boolean.